The reports screen bindings inflate their layouts through a separate `ChartResourceLayouts` holder and not through the app's generated resource class. The layout references should resolve against the app's own `R` so the reports module builds against the real resources and stays consistent.

Right now `ReportsFragmentBinding.inflate` passes `ChartResourceLayouts.fragment_reports` to the inflater. The other report bindings go through the same holder, including the pager, detail, thumbnail and period dialog ones. The Kotlin views and dialogs do too. That holder sits between the code and the generated resource ids. I want the Java bindings to import `com.mitiendita.app.R` and reference `R.layout.fragment_reports` directly. The inflate logic stays the same: inflate with `attachToParent` false, then `parent.addView(root)` only when the flag is true.

For the Kotlin files I'll alias `R.layout` as `ChartResourceLayouts`, and likewise `R.dimen` and `R.styleable`, so their call sites don't have to change. The Java bindings can't alias imports, so there I reference `R.layout` explicitly. `ViewIds` still comes from `app.resources13` and I leave it alone. Whether the old holder has other users still needs a look before anything removes it. A test should inflate `ReportsFragmentBinding` with `attachToParent` both true and false, and confirm the root resolves and is attached only in the true case.